Text weights in the award screen, and in the other screens, are given as raw numbers such as FontWeight(600) and FontWeight(700). This is hard to read at a glance and inconsistent with idiomatic Compose. The weights should use the named constants, and the rendered appearance must not change.

In FbAwardScreen the combine-mode toggle label and each award label use FontWeight(600). The "AVANÇAR (n)" button text uses FontWeight(700). Compose's FontWeight.SemiBold is weight 600 and FontWeight.Bold is 700, so switching to the named constants gives equal values and the same rendering. A reader sees the intent immediately, and a search for semibold text finds every use. I considered adding a shared text style or theme typography entry, but that is a larger design decision. Here I only want a readability and consistency cleanup with no visual change.

The same numeric pattern appears in the hunch, ticket, coupon-copy and ticket-list screens, so those get the same substitution in the same pass. Other files probably need a look as well. Any remaining non-standard weight with no named constant should stay as a number. A test would at most confirm, through a screenshot or semantics check, that these labels still render at the same weights.